The game board's once-a-second clock keeps reposting itself even after the player leaves the game, so it outlives the screen and keeps running for nothing. Leaving the game should end that clock loop. If the board is shown again, the clock should resume ticking with exactly one loop.

Right now timerRunnable reposts itself on timerHandler every 1000 ms unconditionally. It only redraws while the game is running, but the repost happens even when stopped. Nothing ever removes it, so the loop runs for as long as the handler's looper lives, long after the activity is destroyed. It keeps the view alive and wakes the thread each second. The view's own lifecycle is the natural owner. In onDetachedFromWindow I remove the callbacks before calling super. That is cleaner than having the activity reach into the board from onPause or onDestroy, and it covers every way the view leaves the window.

A detached view can be attached again, so onAttachedToWindow should restart the loop. I remove any pending callback first and then post, so a double attach, or an attach before the first detach, never stacks two loops. Both hooks guard against a null timerHandler, since it may not be set up on every construction path; that still needs a look. The comment on the repost should say it lasts until detach. A Robolectric test should drive the activity through pause, stop and destroy, then assert that timerHandler has no pending timerRunnable.